DirectionSelectDialog overrides and calls methods with opaque names such as W2, a3, y3, O4, R4, F1 and a5. It is hard to read, and it breaks as soon as the dialog base class exposes the standard Android DialogFragment lifecycle API. The dialog should hook into creation, view creation and start through the normal fragment lifecycle. It should dismiss itself, look up its dialog and activity, and set its style through the usual public methods. Behaviour stays as it is: same style, full-width layout, and dismiss on confirm or cancel.

Right now the dialog sets its style in W2, builds or reuses rootView3 in a3, and sizes its window in y3. It dismisses itself via O4 on confirm and cancel, and reaches the activity and dialog through F1 and R4. Judging by the call sites, these names probably map to onCreate, onCreateView, onStart, dismiss, getActivity, requireDialog and setStyle. The bodies already read like that: a5(1, R.style.SimpleDialog) takes a style constant and a theme, and R4().getWindow() is used to resize the dialog window. The need is to move the overrides and calls onto the standard names so the class reads clearly and works with the base class as it now stands.

I am renaming one-for-one rather than restructuring. Everything else stays as it is: the rootView3 caching and parent-removal logic, the listener callback with selectedIndex before dismissal, and the width taken from DisplayMetrics with the current height. Keeping @Override on each method matters. If BaseDialogFragment or its ancestors don't declare onCreate, onCreateView and onStart with these signatures, compilation fails loudly instead of the methods silently going uncalled. getActivity can return null, but in onStart the fragment should be attached, so I'm mirroring the existing unchecked use. requireDialog throws if there is no dialog, which seems acceptable for a dialog fragment.

Other classes in the project probably still use the short names, including BaseDialogFragment and the other dialogs. Those need a look and the same treatment, because super.onCreateView has to resolve. A test should confirm that the dialog shows with the SimpleDialog style at full screen width, that confirming reports the selected index and closes the dialog, and that cancel closes it without a callback.